Our image loader has picked up several overlapping ways to load a rounded-corner image and an avatar: loadImageWithRadius, loadImageWithMode, displayImageSized, loadImageSized and displayAvatar. Adapters pick whichever name they find first. We want one consistent, clearly named set of corner-image, resized corner-image and avatar loaders, used everywhere.

In HeReplyAdapter the cover is loaded through ImageLoader2.loadImageWithRadius with a radius of 2. This happens in two places: for a video reward it loads reward.video_url, and otherwise it loads the first of reward.images. Other adapters load rounded images with loadImageWithRadius, loadImageWithMode, loadImageSized or displayImageSized. For avatars, HomeChildAdapter calls displayAvatar while other adapters call loadAvatar. These overlapping names make the loader hard to use correctly.

I'm settling on three names: loadCornerImage for a rounded image, loadCornerImageResized for the version with width and height, and loadAvatar for avatars. Then every call site moves over. Here that means switching both cover loads to loadCornerImage. The URL and the radius of 2 stay exactly as they are, so nothing should look different. ImageLoader2 itself and any call sites not covered here still need a check, so that the old names are removed and no caller is left on them. A test should confirm that loadCornerImage applies the requested corner radius.